When a user takes a photo for an ask-road request and Android kills the activity while the camera is open, the photo path is lost on return and the picture cannot be shown. Separately, location updates keep running after the screen closes. The photo should survive recreation, and location tracking should stop with the screen.

Right now AskRoadActivity keeps the captured photo's file path in the field currentPhotoPath, and nothing writes it into the instance state. If the system reclaims the activity while the camera app is in front, the recreated activity has a null path when the result-handling code runs. The capture then either fails or shows nothing. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over re-deriving the path or writing it to preferences, because it only needs to live as long as the activity's saved state. onRestoreInstanceState runs before onActivityResult, and it is only called when a bundle exists, so no null check on the bundle is needed there.

The presenter's locationClient is also never stopped. I'll override onDestroy to call stopLocation and then onDestroy on it, guarding against a null presenter or a null client, and call super last. I still need to check whether other screens reuse this presenter's client in a way this would break. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm it still appears.